Fragments hand each other their arguments and back-stack tags as bare string literals and magic numbers, and each fragment repeats them. Examples are "gameId", "tab_index" with 0 or 1, "AllGamesTag", "FragmentEditTemplate", "game_type" and "from_owner". If any one spelling drifts, a receiving fragment quietly gets null or a default. The game view would then open with no game, or the games list would show the wrong tab. The wanted outcome is that every sender and receiver of these keys, tags and tab or type values agrees by construction. Behaviour stays as it is today.

Today the owner game view reads its game id with b.getString("gameId", null). The code that opens it, such as ActiveGamesFragment, writes the same literal independently. The same pattern holds for the player view, which FindGameFragment and GamePropositionFragment open. The owner view also sends users back to the games list in several places. One path builds an AllGamesFragment with putInt("tab_index", 0) and switches with the tag "AllGamesTag". Other paths switch with a fresh AllGamesFragment and the same tag. Editing a template is pushed under "FragmentEditTemplate". None of these strings is checked anywhere, and a typo on either side fails silently.

The cause is that each key, tag and tab number has no single owner. The natural owner is the class that consumes the value. AllGamesFragment should own its tab-index key, the two tab values and its fragment tag. ActiveGamesFragment should own its game-type key and values. GetSlot should own its from-owner flag. CreateOrEditGameTemplateFragment should own the name it goes on the back stack under. For the game id I use Game.ID instead of putting it on a fragment, because several fragments share it. One option is a shared constants class for everything. I avoid that because it pulls knowledge about a fragment away from the fragment that reads it. Adding static factory methods would also work, but it changes every call site more than I need now.

I have to keep every value the same. The back-stack tag that the template editor and the games list are pushed under may be looked up elsewhere, for example by a pop or a find-by-tag. So CreateOrEditGameTemplateFragment.nameForBackstack and AllGamesFragment.FRAG_TAG have to hold exactly the strings that are used today, or I have to change every lookup along with them. Game.ID needs a look too. If it already means something other than "gameId", such as a server-side field name, then both the senders and the readers must switch in the same change. A single straggler that still uses the literal would break. OWN_GAME_TAB and JOIN_GAME_TAB must map to 0 and 1 so the tab selection keeps working, and AllGamesFragment's own currentTabIdx and setTabTitle should use them.

Other files need the same treatment. GameViewPlayerFragment has its own AllGamesTag switches and a tab-index 1 return. AllGamesFragment needs the game_type bundles. ActiveGamesFragment needs the from_owner flag and the gameId it puts in the bundle. FindGameFragment and GamePropositionFragment need their gameId bundles. I also grep for any remaining literal for these keys in the project, including currentPlayerKey, which I leave alone for now.

A test should open the owner view and the player view through their real callers and assert that the game id arrives. It should return to the games list from each view and assert that the owned and joined tabs are selected as before. It should also check that popping the back stack by tag still finds the template editor and the games list.